The rental-contract step view models still send their backend calls through the old BackendCallHandler wrapper, which takes onSuccess and onFailure callbacks. The endpoints now work as extensions on the backend client and return typed results. The car-interior picture removal should follow that style, so the screens use one consistent, typed way of handling backend calls.

Right now removePicture launches a coroutine in viewModelScope and passes the result of RentalContractEndpoints.postRentalContractStepCarInteriorPictureDelete(backendClient, rentalId, pictureId) to BackendCallHandler.handle. The onFailure branch emits an unknown-error message and marks the current state UPDATE_FAILED. The onSuccess branch restores the earlier snapshot and marks it UPDATE_PENDING until the pictures reload. The sibling screens (complete, damage, wait, damage picture upload) are moving to calling the endpoint as an extension on backendClient. They then fold the returned result with Arrow's fold, using recover and transform. I'll do the same here. I'll reach the extension through with(RentalContractEndpoints), since that matches the other view models, and I'll import arrow.core.raise.fold and drop the BackendCallHandler import.

Behaviour must not change. The failure path still applies UPDATE_FAILED to the live state taken from withStateSnapshot, not to the captured one. The success path still goes through withStateSnapshot and marks the state UPDATE_PENDING. The launch still returns before the delete finishes. A test should check both branches: on failure the error message is emitted and the state ends up failed, and on success the state ends up pending.